The message list screen binds its state image with the layout id `stateIv`. Every other binding in the project uses snake_case ids. The binding should look the image up by the snake_case id instead, so it matches the layout naming and the screen finds its image view.

In MessageListFragment_ViewBinding, the constructor resolves `target.stateIv` with `Utils.findRequiredViewAsType` against `R.id.stateIv`. The neighbouring lookups use `rv_message_list` and `iv_home_head`, and the other binding classes follow the same snake_case convention. This camelCase id stands out. The layout probably declares or is being renamed to `state_iv`. If the ids disagree, either the build fails because the R field is missing, or the required lookup throws when the fragment is bound.

The fix is to point the lookup at `R.id.state_iv`. I keep the field name `stateIv` and its "field 'stateIv'" description unchanged, because only the resource id follows the layout convention. The Java field keeps its camelCase name, so fragment code that uses `stateIv` does not change. I still need to check that the fragment's layout XML defines `state_iv` and that nothing else references `R.id.stateIv`. A test should inflate the fragment and assert that `stateIv` is non-null and is an ImageView.